The attendance rating action cannot be passed straight to a coroutine builder such as launch. Callers have to go through its repository-action base class. It should behave as an ordinary suspend block over a CoroutineScope, like the other attendance host actions, while rating attendances exactly as before.

Today RateAttendanceCoroutine extends SuspendRepositoryAction and does its work in an overridden run(). That work raises viewModel.actionInProgress and then builds an AttendanceRateRequest around an AttendanceRatingInnerRequest. To launch it, a caller has to wrap run() in its own lambda. The fix is to have the class implement suspend (CoroutineScope) -> Unit directly and move the body into invoke(scope), leaving the body untouched. I prefer this to keeping the base class and adding wrappers at every call site. The same conversion is happening across the sibling attendance coroutines (End, Conclude, Assume, Fetch, and the others), so the pattern stays uniform. The scope argument goes unused.

The constructor also gains a nullable Continuation parameter that is never read, so it carries a suppression. Why it is needed is unclear. Here it comes first, before viewModel, but in End and Conclude it comes last. Every construction site must be updated to pass it in the right position, probably null. I still need to check whether SuspendRepositoryAction has any users left afterwards. A test should launch the instance in a test scope and confirm that actionInProgress goes true and the rating request is sent as before.